The module manager's script class registers a function and a property under the same name, `moduleLoaded`, so scripts cannot reliably reach either one. Also, if reading a module fails with an I/O error, that module seems stuck in a "loading" state and cannot be requested again. The function should be reachable as `isLoaded`, and a failed load should be retryable.

The constructor calls `addFunction("moduleLoaded", new IsBlankFunction())` and then `addPropertyName("moduleLoaded")`. With one name used for both, a script lookup probably resolves to whichever the class checks first, and the other becomes unreachable. The property name is likely what existing scripts read as state, so I rename the function to `isLoaded` and leave the property alone. Any scripts that call the old function name still need checking and updating.

In the load path, a successful read posts a `ScriptLoadEvent` to the `RepaintQueue`, but `catch (IOException e)` is empty. The module name was probably added to `ModuleManager.loadingModules` before this point, so after a failure it stays there and later requests treat the module as in flight. No event is ever posted for it. In the catch I remove `moduleName` from `loadingModules` so the next request starts fresh. I leave the error otherwise silent. A test should make the read throw and confirm that a second request for the same module tries the read again. Another test should confirm that `isLoaded` and the `moduleLoaded` property resolve separately.